The brick view-holder base class and its members have opaque one-letter names: the class is `h`, the item-equality hook is `o`, the bound item field is `z`, and the binding call is `t`. Subclasses such as ChatMemberBrick are hard to read and review. Give these descriptive names so the code says what it does.

ChatMemberBrick extends com.yandex.bricks.h. It overrides `o(oldItem, newItem)`, which casts both arguments to String and compares them with equals. In onBrickAttach it reads the bound item from `this.z`, then requires it to be non-null before loading the avatar. None of these names says what it means. Other subclasses add to the confusion. UserViewHolder calls `t(...)` to bind. NameApprovingBannerBrick already has an item-equality method under a different name, `areItemsTheSame`, but it overrides EffectListener rather than the brick hook. I want one vocabulary across all of them: BrickViewHolder for the class, isSameItem for the hook, key for the field and bind for the call.

This is a rename only, so behaviour must not change. The String casts, the requireNonNull check and the placeholder visibility all stay as they are. The work is broad. The base class and every subclass have to move together, including the group, invite, suggestions, user and placeholder holders, and probably other callers I still need to find. If a subclass is missed, it either fails to compile or silently stops overriding the hook, which is worse. The real check is that everything compiles with @Override kept on each renamed method. Beyond that, existing tests should still pass unchanged.